The main activity is full of explicit casts on every findViewById lookup: LoaderView, VolumeBar, AboutAppView, HeaderView, TextView, ListView, RelativeLayout, TimerWheel, UseSoundButton, and ViewGroup casts for the banner ad containers. The build targets a level where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The cleanup should cover the other activity and ad classes too. The goal is less noise with behavior left exactly as it is: the same views bound to the same fields, and the ads still attached to the same parents.

Right now GlavnaActivity binds its views the old way. In onCreate and in the Initialize* helpers, most findViewById results are cast to the field's declared type. That covers loaderView, volumeBar, aboutAppView, headerAboutSection, headerTitle, mainListView, useSoundView, wheelViewTimer and the six setAs*RL UseSoundButton fields. The two banner helpers get their containers through a (ViewGroup) cast on findViewById(R.id.ad_parrent) and findViewById(R.id.ad_rect_parrent). With a generic findViewById, the type parameter is inferred from the assignment target or the method parameter. That makes each of these casts a no-op at the source level, and the tooling flags every one of them.

The fix is simply to drop the casts. Assignments to typed fields infer T from the field, so nothing else is needed there. The banner helper constructors take what is probably a ViewGroup parameter, and T is inferred from that parameter type. If BannerHelper or BannerRectHelper were overloaded, inference could become ambiguous, so I still need to check both constructors. Once the (ViewGroup) casts are gone, nothing else in the file appears to reference ViewGroup, so I can drop the android.view.ViewGroup import to keep the file warning-free. I should confirm no other use remains before deleting it.

I considered a more thorough alternative, view binding or a helper that wraps lookups, but that would touch layouts and build config for a warning cleanup. Removing casts is the minimal, behavior-preserving step. I'll leave alone any lookups that feed directly into a method call on the result, where no target type exists to infer from. HeaderShareBtn and backBtnHeaderAboutSection are already uncast, so they stay as they are.

The edge cases all come down to runtime typing. Removing the cast doesn't remove the check. The erased generic still casts at the assignment, so a layout mismatch still throws ClassCastException at the same line. Null behavior is unchanged too. If R.id.loader_view were missing, loaderView.setOnContinueClickListener would still NPE just as before.

The same cleanup applies elsewhere. AdMobNativeFullScreenInterstitial has typed casts on view.findViewById for the unified ad view, the headline, body and call-to-action TextViews, the icon and the MediaView, and those can go. In ExitDialog, the ConstraintLayout cast on native_exit_background exists only to call setBackgroundColor, which View already has. That cast can be removed, and Java will infer View. The CardView and TextView casts there have to stay, because setCardBackgroundColor and setTextColor aren't View methods and there is no target type to drive inference.

There is no new logic to test, so verification means a clean compile with the redundant-cast warnings gone, plus a smoke run of the screens. The loader's continue flow should still work. Both banners should still attach to their parents, the about section's back button should still work, the use-sound overlay should still swallow taps, and the widget button should still show or hide per the androidOS check. An instrumentation test that inflates the activity and checks each field is non-null and of the expected class would pin the bindings down.